When loading the next page of talent fails with an exception (for example a network error), the page counter stays advanced. The next load-more then skips a page and some results never appear. A failed load should retry the same page.

In FindTalentFragment's load-more path, the counter of whichever list is active is bumped before the thread starts. That is secondPageNum when usingSecondList, otherwise pageNum. The comment says it is rolled back only on an unsuccessful response. If executeReq or the parsing throws, the catch block just prints the message and the counter stays advanced. The next scroll then requests the page after the one that failed, so that page's talents are silently lost.

I'll decrement the same counter in the catch block, picking between secondPageNum and pageNum with the same usingSecondList check used to advance it. That way the exception path matches the unsuccessful-response path. The finally block still stops the indicator and refreshes the adapter. I'll reword the comment to cover exceptions too. The other paged lists, such as ContactedTalentFragment and CollectionTalentFragment, get the same rollback. A test should force an exception on a load-more of each list and check that the next request asks for the same page number.